In Settings, after opening the Account list, rotating the screen and then pressing Back goes wrong. The Account list should still be open after the turn, and Back should then show the root settings list exactly once, not stacked or duplicated.

The settings screen shows a root list and, after tapping account_layout, a nested Account list with header_text set to "Account" and the private_acc_switch visible. Back returns to the root list with the action_settings title. The current test never recreates the activity in between. After a configuration change, the open sub-list is probably lost, or the root list is built again on top of restored state, so Back can leave two copies of the root list. The likely cause is that the screen rebuilds its lists on every onCreate and ignores saved state.

The fix probably belongs in the settings activity itself. It should restore which list is open, and it should add the root list only when there is no saved state. Hiding duplicates in Back handling would only cover the symptom. The test recreates the activity through controller.recreate(), idles the main looper, and checks that the switch is still shown. After Back, it checks that the logout text appears exactly once among the visible texts, and that the header returns to the root title.